Several methods in the Usb class store a transfer result in a local `transferInfo` variable and then return it on the very next line. The extra variable adds noise and trips "unnecessary local before return" style warnings. The code should return the result directly, and behaviour must stay exactly the same.

In `sendData`, `sendInterruptData`, `readData` and `readInterruptData`, the code calls `bulkWrite`, `interruptWrite`, `bulkRead` or `interruptRead` with the device, endpoint, buffer and timeout. It assigns the `TransferInfo` to a local and returns it immediately. Nothing reads or changes the local in between, so returning the call's value directly is equivalent. The early `return null` guards stay as they are. So does the buffer allocation in the read methods, including the comment noting that a negative `maxLength` throws `NegativeArraySizeException`. This is a purely mechanical cleanup and carries no change in semantics, so I won't touch anything else, such as the null-return contract.

The same pattern is being cleaned up elsewhere, for example the font helper in PreferenceView and the file-dialog helper in ImportExportAdapter. I'm leaving their existing quirks alone: the undisposed Font and the `new File(null)` on cancel. No callers need to change because signatures and return values are identical. Existing tests of these methods, if any, should still pass unchanged. A test would only need to confirm that the null guard and the returned `TransferInfo` reach callers as before.